The shared test base resets the app's process-wide state before each test, so every test starts as a fresh process would. Screens are now going to set up the Universal Image Loader singleton themselves. Once one test initializes it, later tests in the same process inherit a loader configured against an earlier application. The reset should also cover the image loader, so tests stay isolated and independent of order.

freshProcess in JobTestBase already clears the statics that outlive a test in the shared sandbox: the shared Apache clients, the chat socket session and observers, the SQLiteHelper instance and database, Picasso's singleton, and the Principal screen fields. BanerMegaGuay is now going to build an ImageLoaderConfiguration from its application context and call ImageLoader.getInstance().init(config). ImageLoader is a process singleton. Once a test opens that screen, the configuration stays for every later test and stays bound to the earlier application's context. As I understand the library, a second init on an already-configured loader does not replace the configuration, so the stale context would win.

Unlike Picasso, I won't null a private field through setStatic. The library has a public isInited and destroy for exactly this purpose. Destroy should stop its executors and clear the configuration, so the next init works. I guard with isInited because in most tests no screen has set the loader up. I'll update the Javadoc list of reset state too. A test should open the screen twice in separate tests and check that the second one displays images without errors.